Several names in the Spammer module are unclear. The flag `warned2` gives no hint of which warning it tracks, and the parameter `toString` of `setFileFromString` reads like a method call and not a file name. Both should say what they hold so the module is easier to read and maintain, with no change in behaviour.

In Spammer there are two warning flags, `warned` and `warned2`. The second one is set in the catch block that prints "[Spammer] Are you sure this is a text file?". It stops that message from repeating after the first failure to read or send a line. Calling it `warned2` hides this purpose, so I'm renaming it `warnedNotText`, which names the condition it guards. I leave `warned` alone here because its use sits outside this section and I haven't checked what it covers.

`setFileFromString(String toString)` loops over `directory.listFiles()` and compares each file name to its argument. The parameter is really a file name, and `toString` also clashes in the reader's mind with `Object.toString`, so `name` fits. This is part of a wider naming cleanup that also touches Module's save/load and PopManager. Both renames stay inside the file: the field is private and parameter names don't affect callers. Behaviour doesn't change, so the build compiling and the existing behaviour holding is all a check needs to confirm.